When someone shares their inventory in chat with [inv] and another player opens the preview, the rows come out in the wrong places. The hotbar shows at the top and part of main storage shows below the gap. Main storage should fill the top three rows, with the hotbar in the row after the gap, so the preview looks like the real inventory.

The preview-building loop in ChatHoverModule walks `getStorageContents()` and places each index with `i < 27 ? i : i + 9`. That assumes indices 0–26 are main storage. They are not. The first nine entries of storage contents are the hotbar, and main storage follows. So the hotbar lands in slots 0–8, and the last storage row (27–35) is pushed to 36–44. The comment above the loop already states the intended layout. Only the index arithmetic is wrong.

I'll change the mapping so indices below 9 go to `i + 36` and the rest go to `i - 9`. Storage then fills 0–26 and the hotbar fills 36–44, leaving the spacer row alone. The loop's `Math.min(36, storage.length)` bound still keeps the indices in range. ChatTest should pin both ends. It should put dirt in Alice's player slot 9, the first main-storage slot, and expect it at preview slot 0. It should also expect the diamond sword in preview slot 36. The test probably already gives Alice that sword in her first hotbar slot, which I still need to confirm. The test should check the "Alice Inventory" title too.